Network and database error handlers across the app log failures through the app-level BBGLogUtil helper. Logging should go through the shared LogUtils helper in the tools module instead, so every handler reports exceptions the same way and the global helper can eventually be retired.

In SecKillModelImpl, both Volley error listeners call BBGLogUtil.error with the VolleyError and then forward error.getMessage() to the listener. One listener is the product-list ISecKillListener through onFailure, the other is IHomeSeckillListener through onGetHomeSeckillFailed. The same pattern repeats in many model implementations, in ErrorListenerImpl, and in DBUserManager's catch block. I want all of them on com.rendanix.tools.Utils.LogUtils.logException. I am not keeping a forwarding wrapper inside BBGLogUtil, because swapping the import and the call directly makes the dependency explicit.

The message forwarded to listeners may still be null, and I leave that as it is. This is only a logging swap. Every other file that imports BBGLogUtil needs the same treatment, and I still need to search the project for those. I also need to confirm that logException accepts a Throwable, since callers pass both VolleyError and Exception. Any test should pin down that each listener callback still fires with the same argument after the error is logged.